When a request made through the user engine data layer fails at the network level, the caller never hears about it. The network callback's error path is empty, so screens waiting on these requests stay stuck on a spinner or in a half-loaded state, with no way to show a message or offer a retry. Every request in this class should report a network failure to its listener through the existing error callback, just as a server-side failure is reported, so the UI can always leave its loading state. The other engine data classes need the same treatment.

In this class, every request passes an anonymous callback to MKNetwork. That callback overrides onError() with an empty body. The success path does reach the caller's QWBusinessObjectListener. When the transport fails, though, the listener gets no call at all. Any screen that shows a loader before it calls into UserEngineData waits forever when the network drops, and nothing tells the user what happened. The cause is not one bad branch. It is the same empty override, repeated in every request method of the class.

The listener already has onErrorListener, which takes a base object. So the smallest consistent fix is to call listener.onErrorListener from each onError() with a standard network-error object built by a factory on QWBaseObject, networkError(). Each call site then hands callers something shaped like the failures they already handle. I prefer that to adding a separate "network failed" method on the listener. A new method would force every implementer to change and would split error handling in the UI in two. I also prefer it to building an ad-hoc QWBaseObject inline at each of the roughly fifteen sites, because that would scatter the message text and code. The file needs an import of QWBaseObject. Any code paths that call onErrorListener today stay exactly as they are.

There are edge cases to check. If a caller passes a null listener, onSucceed probably already dereferences it, so onError adds no new risk, but that is worth a look. The listener may now fire on whatever thread MKNetwork delivers onError on. That is presumably the same thread as onSucceed, but I should confirm it so UI code stays safe. The same empty onError pattern also exists in EnterEngineData, ServiceEngineData, CompanyEngineData and PayEngineData, and they should all get the identical change. The photo upload in PayEngineData uses a different listener. Its onSucceed currently does nothing on a non-200 status or a null body. It should fail with an empty message when the body is empty or the status is not 200.

A test should stub MKNetwork to invoke onError for a representative request in each class. It should then assert that the listener's onErrorListener is called exactly once, with the object networkError() returns, and that the success callback is not called. A second case should confirm that a normal successful response still reaches only the success path.